The sprite-building code in MainCar, and its copies in the other game classes, carries throwaway temporaries. One holds a remainder before subtracting it, another holds a Sprite just to return it. This clutters the code without changing results. Simplify it so the sizing math reads directly, with behaviour kept identical.

In MainCar the player sprite loader computes Tempx_ and Tempy_ from screen proportions. Each is rounded down to a multiple of MaxCol_man1_ or MaxRow_man1_. To do that it stores the remainder in Tempx1_ or Tempy1_ and then subtracts it. It then builds a Sprite into TempSprite and returns that variable. Both temporaries are used once. Folding the remainder straight into the compound subtraction and returning the new Sprite directly gives the same values and order of evaluation. I keep the guarding if on a non-zero remainder rather than dropping it. That keeps the edit purely mechanical, even though subtracting a zero remainder would be harmless.

The same pattern repeats in OtherCars, DrawableObjects and Road, so I apply the identical rewrite there. Nothing about the null-on-exception path changes: a failed image load still returns null from the catch block. A test is hardly needed. If I write one, it should confirm the sprite frame width and height still equal Tempx_ / MaxCol_man1_ and Tempy_ / MaxRow_man1_ for a given screen size.